When the RootCheckTest child JUnit run fails, the only reason given is "RootedPhone failed (output above)". The child's output goes straight to the console, where it is easy to lose. The failure report itself should carry the child process's output, so the cause can be seen right where the assertion fails.

Right now the test builds a command that runs JUnitCore on RootedPhone in a child JVM. It sets PATH to the stub bin directory and starts the process with inheritIO. It then asserts that the exit code is 0, using the fixed message "RootedPhone failed (output above)". With inheritIO, the child's stdout and stderr mix into the parent's console. In test reports, that output usually ends up apart from the assertion message, or is dropped.

I will send both streams to a single file created by the tmp rule. I use redirectErrorStream(true) so stdout and stderr stay interleaved in order. I wait for the process to exit and only then read the file, so the content is complete. Reading the output in the parent through a pipe would also work, but a file avoids the risk of a full pipe buffer blocking the child. The exit-code check stays the same: 0 means success. The file contents, decoded as UTF-8, become the assertion message. Failures will then show JUnit's own output. Files needs to be imported.